Two test classes each open the game's "MY_PREFERENCES" store themselves: the main-screen tests through a private helper, the screen tests inline. The duplication means the store name and mode have to be kept in step in several places. Tests should get at the saved preferences one shared way from their common base class.

Right now MainActivityTest keeps a private preferenze() that calls app().getSharedPreferences("MY_PREFERENCES", Context.MODE_PRIVATE). SchermateTest's preferenza(String) repeats that same call inline before reading a string. Both classes already extend GiocoTestBase, which exposes app() through RuntimeEnvironment. So the simplest fix is to move preferenze() into the base class, package-private like app(), and have both subclasses use it. A constant for the name alone would still leave every caller repeating the getSharedPreferences call.

The base class needs imports for Context and SharedPreferences. The subclasses then drop their now-unused imports. MainActivityTest drops its private copy because it cannot override the inherited method with a weaker access level. While I'm in the base class I'll also move the stray RuntimeEnvironment import into the org.robolectric block. The helper doesn't change behaviour: it is the same store and the same mode. So the existing tests on saving and restored values should pass unchanged, and that is the check.